The favourites-reading background task is cluttered with defensive checks for a missing database source and a missing listener. Every caller is expected to supply both, so the checks only add noise. The task should assume both are present and stay short and readable.

Right now doInBackground returns null early when mDatabaseSource is null, and onPostExecute only calls onFavDataObtained when mListener is non-null. I am trimming these guards across the favourites tasks: the insert task is losing the same database check, and the remove task is being folded into it. The callers probably always construct this task with a real data source and listener, and I still need to check each of them before relying on that. A silent skip is worse than a clear failure here, because it hides a wiring mistake as an empty or missing result.

Edge cases: if the source is null, open() throws inside the existing try. Whether that is caught and result stays null depends on how that try ends, so I need to confirm it. A null listener now throws in onPostExecute on the main thread, which is the intended loud failure. A test should check that a valid source and listener still deliver the fetched list to onFavDataObtained.